The loader's method and field names no longer say what they do. notifyCompleted, notifyFailed and notifyTimeout are all failure notices, one for each loader kind (banner, native, rectangle), but their names suggest three different outcomes. scheduleAdLoadRetry is not a retry, it is the banner scheduler. The tryCreate* names hide which kind of worker each one builds. The same owner object goes by different names in different places. This makes it easy to call the wrong method for a loader's kind, which throws a cast error. Names should reflect loader kind, and behaviour should not change.

Right now a loader's kind picks its runnable: 1 is NativeLoadRunnable, 2 is RectangleLoadRunnable, and anything else is BannerLoadRunnable. Each runnable reports through its own notify method. BannerLoadRunnable calls notifyCompleted(1) when its list is exhausted or it cannot post. NativeLoadRunnable does the same with notifyFailed(1), and RectangleLoadRunnable with notifyTimeout(1). AdRegistry calls the matching method with 3 when a loader is already busy. All three methods do the same work. They remove the owner from the registry, post a DispatchRunnable with kind 1, 2 or 3, and clear pendingRequests. So "completed", "failed" and "timeout" describe nothing real. The only difference is which loader kind calls them and which callback notice is posted: FailureCallback for 1, ErrorCallback for 2, LoadCallback for 3.

The scheduling and creation methods have the same problem. scheduleAdLoadRetry casts loadTask to BannerLoadRunnable, and scheduleAdLoadAlt casts it to RectangleLoadRunnable. If either is called on a loader of the wrong kind, it throws. The names hide this. tryCreateAd, tryCreateAdWithCreator and tryCreateAlternateAd build banner, native and rectangle workers, but the names don't say which is which. The Javadoc still mentions AdNetworkCreator and AdNetworkFactory.createAlternate rather than the helpers that are actually called, MiscUtils.createNativeWorker and AppUtils.createRectangleWorker. The comment on scheduleAdLoad says "for kind 1 loaders", but the constructor comment says it takes any kind. The owner object is reached as adSetting, network and movieLoader in different files, probably all the same object. I will use one name, owner, everywhere. The pending field also says nothing, so it becomes ownerCallback.

I am going to name everything by kind: tryCreateBannerWorker, tryCreateNativeWorker and tryCreateRectangleWorker; notifyBannerFailure, notifyNativeFailure and notifyRectangleFailure; scheduleBannerLoad and scheduleRectangleLoad. scheduleAdLoad keeps its name because it really does handle any kind. I could merge the three notify methods into one that takes the DispatchRunnable kind, since they differ only in that constant. I am not doing that here. It would change every call site's arguments, and a caller could pass a kind that does not match its loader. With one method per kind, each call site stays tied to its runnable. This change stays a pure rename, so reviewing it is mostly reading names.

While I am in the notify methods, I will remove the unused local that reads AdRegistry.activeLoaders and the extra adLoader alias for this. Reading that static field could trigger class initialisation, but removeFromRegistry on the next line touches the same class, so nothing changes. The order must stay the same: deregister first, then post, then clear. The posted task runs later on the main thread, after pendingRequests is already empty. With no main handler, no notice is sent, but cleanup still happens. I will keep both of those behaviours as they are.

Every caller has to change in the same pass. That means AdRegistry's busy-loader branches and the three runnables' tryCreate and notify calls. AdRegistry and the runnables also need to switch from network, adSetting and movieLoader to owner. The owner field itself probably lives in BaseMediator or in the loader's field list. I still need to check there, and search the project for any other uses of the old names or of pending. I also need to check for reflection or string lookups that a compile would not catch.

Since behaviour is unchanged, tests should lock down what the new names now promise. A banner, native or rectangle loader whose info list is exhausted should post DispatchRunnable kind 1, 2 or 3 respectively. It should leave the registry and end with pendingRequests empty, even with no main handler. scheduleBannerLoad on a kind-2 loader should still fail its cast, and so should scheduleRectangleLoad on a kind-0 loader. scheduleAdLoad should accept all three kinds.